Our network response callbacks are inconsistent. Some override handleResponse, others onResult, onResponse, showProgress, onNoNetwork or onError, and all of them subclass ResponseCallback. The lifecycle of a request should read the same in every callback, so that new callbacks are written one way and reviewers don't have to map between synonyms. This one needs to follow that shared naming.

Right now TaskCommentCallback extends ResponseCallback and overrides handleResponse(String, int). It calls super first, then switches on the service code and sends code 1 replies to the fragment's parser. The project is moving every callback onto a single base class, RequestCallback, whose methods are onStart, onSuccess, onFailure and onFinish. Peers such as EventDetailsCallback and EvaluationCallback are being converted the same way. I'll change the superclass and rename the override to onSuccess, keeping the super call first so the parent handling still runs before routing. I'll leave the body's dispatch alone. This class doesn't override progress or failure hooks, so nothing else here needs renaming.

The risk is a silent miss. If the base class doesn't declare onSuccess with the same signature, @Override catches it at compile time, but I still need to check that RequestCallback really invokes onSuccess(response, code) on success. A test should send a code 1 response through the callback and confirm the fragment's parser receives it, and that other codes are ignored.